After a successful login, the SDK writes a copy of the account, including name and password, to hwjohn.data at the root of shared external storage whenever storage is mounted. That copy should live only in the app's own files folder, and every screen that reads it must look there instead. The new password chosen in the forgotten-password flow should also never appear in the log. The account login tests should pin both behaviours down so they do not come back.

Today the success path in AsynchronousOperationUtil checks that external storage is mounted and then writes the login to a file under Environment.getExternalStorageDirectory(). AccountLogin, AccountAuto, AutomaticLoginDialog and PhoneBinding each rebuild that same path to read it back. I'm moving the file to getFilesDir() in all five places. I'm keeping the name hwjohn.data and the readbysd format unchanged, so only the folder differs. The writer and the readers have to move together. If any reader is missed, it quietly stops finding saved accounts, so I still need to search the project for other users of that path.

In the test for switching to the name-and-password login, I set ShadowEnvironment to MEDIA_MOUNTED first. The writer still guards on that state, so without it no file would be written anywhere and a "not on external storage" check would pass for the wrong reason. After the login I assert two things: hwjohn.data does not exist under the external storage directory, and it does exist under host.game().getFilesDir(). The second check proves the copy is still made and not simply dropped.

For the forgotten-password test, I scan ShadowLog.getLogs() after the reset and fail on any message that contains "newpass2". This assumes LeLanLog goes through android.util.Log so that Robolectric captures it, which is probably true but worth confirming. Whatever currently logs the request or its parameters in the forget flow still needs a look and may need trimming so that the password stays out of the messages.